The animated-content lambdas still cast their second argument to ContentKey. The animated navigation host now passes the current NavBackStackEntry as the content state, so these lambdas fail with a ClassCastException. Each lambda needs to take the back stack entry so screens render again.

AnimatingChipContentLambda and most of its siblings implement Function4. Each one casts its arguments to AnimatedContentScope, ContentKey, Composer and a boxed Integer, then forwards them to a composable such as ChipContentComposables.animatingChipContent. The content state that reaches these lambdas is now probably a NavBackStackEntry, so the cast to ContentKey throws before anything is drawn. I could add an adapter that wraps the entry in a ContentKey. That would keep two key types alive, though, and the target composables need to accept the entry anyway. So I am changing the cast and the local's type to NavBackStackEntry directly, and adding the import.

The parity branches, counter updates and the Integer unboxing stay as they are. A null fourth argument still fails on unboxing. The same edit is needed in every sibling lambda. The receivers, like animatingChipContent, also need their parameter type changed, and that still needs a look. A test should invoke the lambda with a NavBackStackEntry and confirm there is no ClassCastException.